The deprecated component-taking inflate helpers on the generated binding classes, CameraBinding among them, route to the general ViewDataBinding.inflate entry point. They should go through the dedicated internal inflation path, and do it the same way in every binding class so behaviour stays consistent.

In CameraBinding the two deprecated helpers, inflateWithRootAndComponent and inflateWithComponent, call ViewDataBinding.inflate with layout id 2131559143. The first passes the caller's root and attachToRoot. The second passes null and false, so the view comes back detached and gets no container layout params until it is added. Many sibling bindings follow the same pattern, including SavingsCardBinding5, ShareCardBinding and RisaIsiBinding, so I am retargeting all of them to ViewDataBinding.inflateInternal rather than fixing one class. I keep the arguments, the casts, the explicit type witness and the layout id exactly as they are. The only thing that changes is which base method is called.

I still need to confirm that inflateInternal exists on ViewDataBinding with the same parameter order and a compatible generic return, and that no binding is left calling the old method. A test should inflate through both CameraBinding helpers. It should check that the null-root variant returns an unattached view, that the attachToRoot variant adds the view to root, and that the result is a CameraBinding.